The DeviceInfo helpers for the device IP address and the SIM ICCID carry a stray "2" suffix (getIpAddress2, getIccId2). The names read like leftover variants and make callers guess which method is canonical. They should be named getIpAddress and getIccId.

DeviceInfo exposes getIpAddress2, which starts from "127.0.0.1" and queries the WifiManager. It also exposes getIccId2, which reads a "SIMSTATE" SharedPreferences file and tracks dual-SIM flags. The trailing "2" carries no meaning that I can find in the class, so the names suggest a second version of something. They are only a naming wart. The fix is a pure rename to getIpAddress and getIccId, with the bodies unchanged. I am deliberately not keeping a deprecated alias under the old names, because that would keep the confusing "2" names alive.

Since these are public static methods, every caller has to move in the same step. CheckVirtualAddress calls both when it fills addressRequest via setIpAddress and setIccId. I still need to search the project for any other references to the old names before building. There is no behaviour change, so a test only needs to confirm that the request still gets the IP and ICCID values it got before.